The base Rx use case is untyped. It takes params as Any? and returns opaque stream types with unclear names, such as J8.o_2<*> and J8.x_2<*>. It also calls the unclear methods g and e for scheduling. Subclasses like ChartUseCase already declare parameter and result types that the base class cannot accept. The base class should be generic over params and results, use the standard RxJava Observable and Single, and not force a subclass to build a stream kind it never uses.

Right now BaseRxUseCase declares two abstract builders, buildObservable and buildSingle. Both take Any? and return star-projected types with unclear names. Every subclass has to implement both, even though it uses only one. executeAsync chains subscribeOn and observeOn. executeWithObserver chains the unclear g and e calls, probably the same two scheduler hops. The constructor takes a SchedulerProvider. ChartUseCase already passes type arguments and a PostExecutionThread, so the two sides disagree.

I'll make the class BaseRxUseCase<P, R>, typed with RxJava's Observable and Single. Both builders become open defaults that throw UnsupportedOperationException with the class's simple name, so a subclass overrides only the one it needs. Keeping them abstract would force dead stubs in every subclass. The constructor takes PostExecutionThread, matching BaseUseCase, and kind defaults to 0; the existing comment says kind does not affect setup. Both execute methods get explicit return types and use subscribeOn and observeOn on the schedulers inherited from BaseUseCase. The catch is that the failure moves from compile time to the moment execute is called. Other subclasses still need a look to add type arguments and drop any empty stubs. A test should check that calling the missing builder throws with the class name, and that a typed Single gets the executor scheduler for subscription and the main scheduler for delivery.